The Robolectric tests repeat the same setup boilerplate. PushSubscribeTest, MessagesPageTest, the live device-settings test, the cloud tests and others each build a Device field by field and save it through DeviceDbManager. Each also reaches into ShadowDialog to press the confirm button, idles the main looper by hand, or wires up a fake Wi-Fi network inline. This hides what each test is about, and every copy can drift from the others. The shared test support should offer these steps once, so the tests read as short scenarios and a change to how devices or dialogs work needs fixing in one place.

Right now PushSubscribeTest builds its devices by hand. In setup it creates a Device, sets devCode to DID, devNickName to "Front door", devType to 1 and sid to -1L, then calls DeviceDbManager.getInstance().saveDevice. The renewal test repeats this for "CCC-333333-TOSEE" without a nickname. The add-and-delete test builds an unsaved Device for "BBB-222222-TOSEE" to pass as the "DEVICE" extra to ConfigActivity_5. Deleting a device means calling performClick on device_delete in the first list row, then fetching ShadowDialog.getLatestDialog() and clicking alert_confirm.

MessagesPageTest has its own private device(code, nick) helper that does the same steps and returns the stored id. DeviceSettingsTest does it again inline, along with a ShadowNetworkInfo Wi-Fi setup. So each test file keeps its own copy of the same few steps.

I'll move these steps into TestSupport, which the tests already use for resetProcess and waitFor. There will be a device(code, nick, type, sid) helper that only builds the object, for cases like ConfigActivity_5 where the device must not be stored yet. There will also be a saveDevice(code, nick, type, sid) that stores it. saveDevice returns the stored Device, because MessagesPageTest needs `.id`. PushSubscribeTest ignores the return value. A null nickname has to pass through unchanged, since two of the devices here have none.

For UI steps, click(view) should press the view and then idle the main looper, which several tests currently do by hand. confirm() presses alert_confirm on the latest dialog. With those in place, PushSubscribeTest no longer needs its ShadowDialog or DeviceDbManager imports and uses static imports of click and confirm.

I could have left a private helper in each class, as MessagesPageTest does. But those copies are exactly what drifts, so one shared helper is better. I'm also keeping the fields the tests set: type 1, sid -1, and the same nicknames. That way the stored rows, and anything that reads devNickName, stay the same.

The other test files get the same treatment: tapDrawer in place of the NavigationView menu call, onWifi in place of the connectivity shadow, and LiveRun for the live-player device fixtures. The behaviour these tests check must not change. PushSubscribeTest should still see the subscription at start, the added device's subscription, and the unsubscription on delete that resets the DID + "fcm,0" time to 0 while "BBB-222222-TOSEE:0" keeps tok-1. confirm() has to act on the dialog opened by the delete click, so click needs to idle before confirm runs. Running the suites unchanged in meaning is the check.